The logged-in `User` model in the mine/user package has no way to carry the user's detailed profile, such as push bits and display name. The message and privacy settings screens need that profile from the cached user to show and update their toggles and visibility choices. It should be reachable from the cached `User` via `getUser()`.

Today `User` holds flat fields such as userId, schoolId, schoolName and studentId, each with a getter and setter. It has no nested profile. The settings screens call `UserInfo.getUser().getUser()` to reach pushbits and displayname. So the model they now import from the quality.mine.user.model package has to expose that object, typed as the `UserDetail` entity from the login package rather than the old `User07Response.User`.

I add a `user` field of type `UserDetail` with a plain getter and setter, and document it as 用户资料. `User` is `Serializable`, so `UserDetail` probably needs to be serializable too for the cached user to persist. That still needs a look. The field can be null. Some callers already null-check it: `PrivacySettingActivity.initView` and `ModifyProfileCallback` do, but `MessageSettingActivity` reads pushbits without a check. A test should confirm that a detail set on the cached user is what `getUser()` returns, and that it survives `UserInfo.updateUser`.